The whitelist checks before loading a URL in the web view cast the result of the URL access check to Boolean by hand in two places. This is noisy and fragile. The return value should be typed so callers can test the allowed flag directly, with no casts, and behaviour stays unchanged.

Both load paths parse the URL, take its host and call UrlFilter.checkUrlAccess with the stored whitelist. They then read `.first` off the result and cast it to Boolean before branching between loading the page and showing the error page. The cast is there probably because checkUrlAccess returns a raw or loosely typed Pair, so `first` comes back as Object. Every caller has to repeat that cast. If the element type ever drifts, the mismatch only surfaces at runtime.

I'll give checkUrlAccess a properly parameterised return type with a Boolean first element, so `.first` unboxes straight into the if condition. Both call sites then drop the cast. This keeps the existing Pair shape instead of adding a separate boolean method, so other callers need not change. The filter's signature itself changes, and any other users of checkUrlAccess should be checked for casts or raw-type warnings. One edge case: `first` must never be null, or unboxing throws. A test should confirm that whitelisted hosts load and that others still reach the error page.